PhoneCallMonitor keeps its call-tracking state private, so tests in the module cannot set up a call in progress or check what happened to it. Callers, tests included, need to read and set this state within the module so call-detection behaviour can be verified.

PhoneCallMonitor currently hides its active-call state. currentCall, activeDuration, callStart, offHook, lastProximityValue and audioManager are all private, and callActive and callState have private setters. The only way to reach a given state is to drive real telephony, sensor and audio events, which unit tests cannot easily do. I am widening these members to internal, and removing the private setters so callActive and callState are writable within the module. This keeps them out of the public API while letting tests in the same module arrange the state they need. I am leaving sensorManager, proximitySensor and detectingDevices private, since tests probably do not need them.

PhoneCall's fields are being opened the same way. That lets a test check endTime, activePercent and audioSystem after endCall runs. A test should pin down that activePercent stays a whole percentage in 0..100 of the time spent off-hook. It should also check that ending a call moves it into completedCalls and resets callActive and callState. Writable state carries a risk, so I still need to check that no production code outside the monitor starts writing to these fields.